The search screen's quick-tap check that decides whether to hide the keyboard calls a helper whose name and package do not say what it does. It should be a clearly named helper owned by the project, so the intent is readable and every screen shares one definition.

Right now the touch handler in FindActivity hides the keyboard when a release comes within 150 ms of the press and android.support.v4.a.a.a(ev, searchBox) returns true. The comment around it only speaks of "the check on the search box", which is vague. Other activities make the same kind of call for their name or search fields, and elsewhere in the app the same unclear name is overloaded for dp conversion and tablet detection. So I am moving this into one project helper class with a descriptive name for each job, isTouchOutside here, rather than inlining the bounds math in each activity.

The helper compares the event's raw screen coordinates against the view's getLocationOnScreen box. Left and top edges count as inside and right and bottom edges as outside, and a null view counts as outside. I still need to confirm the existing call behaves the same way. The 150 ms threshold and the hideKeyboard call stay as they are. A test should pin down that a point inside the view returns false, a point exactly at origin plus width or height returns true, and a null view returns true.